In the gallery screens, some local variables are named like functions. `getImages` in SeeAllActivity holds a file array, and PreviewActivity has `getImagePath`, `loadBitmap`, and an `imagePath` that is really a Uri. This misleads readers. Rename them so each name says what the variable holds, with no change in behaviour.

In SeeAllActivity, `getImages` holds the result of `listFiles()` on the Pictures/<app_name> directory. That result is a nullable array of files, not a getter. The code null-checks it and adds one ImageItem per file. The name reads like a function call, which is confusing in Kotlin, where property-style access is common. I'm renaming it to `imageFiles`. The null check stays in place, so a missing or unreadable directory still leaves the grid empty.

PreviewActivity has the same naming problem. There, `getImagePath` becomes `imagePath`, `loadBitmap` becomes `bitmap`, and the shared Uri becomes `imageUri`. That last rename is not forced by the new `imagePath`, which is local to onCreate, but the value is a Uri anyway. I'm not restructuring anything, since the goal is readability only. Each rename has to cover every use inside its scope, and the "image path" extra key must not change. No new test is needed. Existing behaviour should hold: an empty grid when the directory is absent, and sharing still attaches the cached JPEG.